The coupon list adapter and its sibling adapters use load-more support through types and methods with unclear short names like j_2, f_2, i_2 and a. They should use the adapter library's own named load-more API, so the code is readable and callers can use the real method names.

CouponListAdapter extends BaseQuickAdapter and implements an interface called j_2. It overrides a(BaseQuickAdapter), which returns an f_2 by delegating to the static helper i_2.a(this, adapter). The activities then call short methods like E() on the adapter, and q() and w(true) on the f_2 it returns. None of these names say what they do. The library has a LoadMoreModule interface whose default addLoadMoreModule returns a BaseLoadMoreModule. So I will implement that interface and override addLoadMoreModule to call LoadMoreModule.super.addLoadMoreModule(adapter). That keeps the override explicit but lets the interface's own default do the work, so the class no longer depends on the helper. I am keeping the raw BaseQuickAdapter parameter type, as it is today.

This only compiles if every caller moves at the same time. CouponTipAdapter, QuestionRecordAdapter and UserSettingAdapter need the same change. CouponListActivity and UserSettingActivity switch to getLoadMoreModule, loadMoreEnd, loadMoreComplete, setEnableLoadMore, setList and addData. Other callers probably still need a look. A test should check that getLoadMoreModule returns a non-null module, and that paging still stops cleanly when a page comes back empty.